The sign-up success handler types its emitter with an unclear name, i_2, imported from an unclear package, us. This hides what the object is and blocks other code from being written against it. Use the real RxJava emitter type, matching the rest of the sign-in flow.

SignUpSuccessHandler is a Kotlin Lambda implementing Function1. It holds a SignInStateHolder and an emitter, which it receives through its constructor from the sign-up flow. Today that emitter is typed as i_2 from package us. The name says nothing, yet the handler relies on it as the stream that gets the updated holder. The sign-up flow mapper builds the handler with the emitter from its Flowable create call. Once that mapper, SignUpErrorHandler and CustomObjectObserver move to io.reactivex types, this class has to take FlowableEmitter as well or the constructor call no longer lines up.

I change only the import and the field and constructor types. The logic of invoke stays as it is. Since this is purely a type change, the compile is the main check. A test should confirm that a successful sign-up still emits the holder through the emitter it was given.